The shared contact details screen can crash when the user leaves it before a background load finishes. The load result is posted to the UI thread and touches views that no longer exist. The screen should ignore late results once its view is gone rather than crash.

In ContactShowSharedDetailsActivity, two places load a model off the main thread and then post a Runnable through getActivity().runOnUiThread. In one place the Runnable calls initializeAdapter(model). In the other it also hides progressLayout first. Nothing checks whether the fragment still has a view when the Runnable runs. If the user backs out or rotates during the load, getView() is probably already null and the views are torn down. initializeAdapter and progressLayout.setVisibility can then fail. I'll wrap the body of both Runnables in a getView() != null check, so a stale result is simply dropped.

I could check isAdded() instead. But getView() is the closer signal, because what breaks is view access, and a fragment can still be added after its view is destroyed. The getActivity() call itself can also return null if the fragment is fully detached. That case probably still needs a look separately.

A test should finish the load after the view has been destroyed and assert that nothing crashes and the adapter is not initialized.